In the goods list, the struck-through original or market price loses its other paint settings, such as antialiasing, so it can render jagged or unlike the surrounding text. It should keep its normal rendering and simply gain the strike-through line.

In ItemGoodsAdapter, both branches that show tvOriginprice (one using marketPriceStr, the other originalPriceStr) set paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the TextView's paint already carried, and strike-through is left as the only one. The existing comment even notes this. Antialiasing and any other flags the view started with are probably among what gets lost, which is why the price text looks off. The fix is to read the current flags and OR in the strike-through bit, in both branches, and update the comment to match.

I'm using a let on the nullable paint so the read and write act on the same object, which keeps the existing this?. chain style. Recycled holders are fine, since OR-ing an already-set bit is harmless. The gone() branches never clear the flag, but the view is hidden there. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.